Three things go wrong while erasing on the edit screen. On a photo narrower or shorter than the magnifier's sampling square, touching the picture breaks the magnifier instead of showing a zoomed view. After undoing a few steps and then drawing again, some of the undone states stay in the history, so redo and undo can bring back the wrong pictures. And once the magnifier has been shown, the brush's edge setting is replaced with a fixed blur, whatever the current mode had set. Small photos should magnify correctly, history should drop everything past the current step, and the brush edge should survive.

When a stroke is recorded, the code inserts a copy at the new historyIndex and then tries to discard everything after it by walking forward from historyIndex + 1 and calling remove at each index. Every removal shifts the later entries down one place while the index still goes up, so the loop skips every other entry. Stale redo states are left behind, and newestIndex no longer matches the list. Walking backward from the end down to historyIndex + 1 removes each entry exactly once. Clearing a sublist would also work, but the backward loop is the smallest fix and keeps the existing style.

showMagnifier always samples a 115px square and then moves left and top so the square stays inside the bitmap. Its own comment says the bitmap must be at least 115px on each side. On a 300x100 photo the clamped square still runs past the bottom edge, and the crop probably fails. I cap diameter at the smaller of the bitmap's width and height. The clamping code can stay as it is, because a square no larger than the bitmap always fits. The 2x scaling to the view stays, since it works from the sampled bitmap. The clamping branches under the comment still need a look to confirm they use diameter and not a literal 115.

The preview draw clears the mask filter and then sets a new BlurMaskFilter of radius 5 afterwards. That overwrites whatever filter the current erase mode chose, including none at all. Saving brushPaint.getMaskFilter() before clearing it, and putting that same object back afterwards, keeps the mode's edge as it was. A test should open a 300x100 photo, touch at (100, 50), move to (120, 50), and check the right-hand magnifier. The square shrinks to 100px starting at (70, 0), so the photo's point (120, 80) should show as red at (100, 160) in the magnified bitmap.